Loading the suggestion dictionary on the splash screen is fragile. A contact with no display name, or a user-dictionary entry whose word is missing, crashes the background load. If the contacts permission has not been granted, the whole load fails, so the bundled word list never arrives either. The cursors are also never closed. Loading should skip empty entries, survive a missing permission, and release its resources.

Right now getMobileData walks the contacts cursor and calls string.contains(" ") on whatever getString returns for "display_name", so a null name throws a NullPointerException. The user-dictionary loop does the same with word. There, a failed getString is caught and only printed, so word can be null, or keep the previous row's value, and the null case is then dereferenced. The fix is to check for null in each loop and continue, because a row with no name or word contributes nothing. Neither contactsCursor nor wordsCursor is ever closed, so I close the first once the contacts branch is done and the second after its loop.

The query itself can throw a SecurityException when READ_CONTACTS is denied. That exception kills the Runnable before the runOnUiThread step that loads the bundled list. I catch SecurityException only around the getMobileData call, not inside it, so the UI continuation still runs when that exception is thrown. I'd rather not swallow broader exceptions, because that could hide real bugs. A test should put a null display name between real contacts and check that the rest of the words, including the user-dictionary ones, still load.